The activities identify their server requests and match the replies by bare integers such as 384, 48, 6144 and 268435456. Nothing in the code says what each number means. The value given to executeTask and the value in the onResult switch can drift apart without anyone noticing, and then the reply is silently dropped. I want each request id to be referred to by a readable shared name, with no change in behavior.

In ChooseAddressActivity, the set-default-address request goes out as 384, and onResult switches on 384 to save and refresh. It also switches on 48, and the comment explains that 48 is the reply of the reload task. ChooseAddressLoadTask passes the same 48 to fetchConsignees. Nothing but matching numbers ties those sites together, and other screens such as GoodsDetaiActivity already carry comments warning that the two ids must stay equal. The fix is to use the named constants in the Task model everywhere the literals appear now: Task.POST_DEFAULT_RESRT for 384 and Task.POST_LOAD_CONSIGNEE for 48. I would not keep private constants in each activity, because the load task and the activity live in separate classes and need one shared source.

Each constant must hold exactly the old value, because the ids are probably also used by the task dispatcher and the repository. I still need to check that Task defines them with those values and that no two ids collide. The same replacement goes into the other activities and load tasks so no bare ids remain. The existing comment gets reworded to name the constant. A test should check that the constant values equal the old literals and that each request's reply still reaches its branch.